When a user corrects or types a different email in the newsletter sign-up sheet, the typed address is checked but then thrown away. The profile's existing address gets subscribed instead. The address the user actually entered should be the one signed up.

The sheet's sign-up click handler reads the text field only to match it against Patterns.EMAIL_ADDRESS. It then calls viewModel.signUp() with no arguments. NewsletterViewModel calls profileRepository.setNewsletter(true), and the OneSignal request carries only "newsletter" to true. So whatever the user typed never reaches the server. The fix is to read the text once, validate that value and pass it through: signUp(email) calls setNewsletter(true, email). When an email is given, the repository includes it alongside "newsletter" in oneSignalParams.

I'm making email an optional, nullable parameter of setNewsletter. That way other callers, probably the profile settings toggle and the unsubscribe path, keep their current behaviour. When email is null, the params are exactly what they are today. The invalid-email branch stays the same.

The existing test should set a new address in email_text_field before clicking sign_up_button. It should then assert that the refreshed profile's email equals that address, on top of the existing newsletter and navigation checks.